Several Robolectric tests each build their own GPS fix by hand and push it through the shadow LocationManager to put the device somewhere. These are the market-change test in Denver, the location reminder test, and the Screens helper used by the radius and closest-location tests. The copies drift apart, only Screens lets the caller pass a place, and accuracy is hard-coded differently in each. I want one shared way to place the device at a given position and accuracy.

Right now MarketChangeTest builds a Location by hand for Denver (39.7480, -104.9950, accuracy 15f) and feeds it to simulateLocation. LocationReminderTest does the same at 40.01722, -105.27552 with 8f. Screens has a package-private moveDevice(lat, lon) with 10f fixed, and TestApp's location setup builds yet another fix at LATITUDE/LONGITUDE. These copies differ only in position and accuracy. Each one sets the time from System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), which has to stay the case so the fix counts as fresh after ShadowSystemClock.advanceBy.

I'll pull the body out of TestApp's setup into a public static moveDevice(latitude, longitude, accuracy) and have setup call it with 10f. I choose TestApp over widening Screens' helper because TestApp is public and both test packages already use it. Screens' version is package-private, so the market test probably couldn't use it. Screens.moveDevice goes away, and the radius and closest-location tests pass 10f explicitly so they behave as before. After that I remove the now-unused Location, LocationManager, Context and SystemClock imports where nothing else in the file needs them. Screens keeps SystemClock and RuntimeEnvironment only if other code there still uses them. That needs a look. The tests themselves should still pass unchanged.